The ActionSheet listener's dismiss callback is named `onDismiss2`, an unclear name that every screen using an action sheet (create-order transport view, photo picker, finance and settlement filters, waybill tracking and others) has to implement. The callback should be the plain `onDismiss(ActionSheet, boolean isCancel)`, so implementations read naturally and match what the listener interface declares.

Right now each anonymous `ActionSheet.ActionSheetListener` in `CreateOrderViewTransport` overrides `onDismiss2(ActionSheet actionSheet, boolean isCancel)`. In this file all five of those overrides have empty bodies, and so do the ones in `PhotoPicker`, the finance and settlement activities, the BI report fragments and the rest. The `2` suffix carries no meaning I can find. Since the interface method is becoming `onDismiss` with the same parameters, every `@Override` of `onDismiss2` will stop compiling unless it is renamed to match.

I'm doing a straight rename instead of keeping `onDismiss2` as a default method that forwards to the new name. A shim would leave two names for one event, and the implementations here do nothing, so there is no behaviour to carry over. The edge case is any listener whose dismiss body is not empty. That one has to keep its logic under the new name, and the compiler will point to any implementer I miss. The interface declaration and the place inside ActionSheet that fires the callback both need the same rename, and I still need to check them. A test should confirm that dismissing a sheet calls `onDismiss` once, with `isCancel` set correctly for cancel versus item selection.